SaveData's constructors and load method are harder to read than they need to be. The constructors keep single-use temporaries, and load names its decoded string `k`, which says nothing. Tidy this up so the loading path reads clearly, with no change in behaviour.

The SharedPreferences-style constructor reads the stored string into a local `encodedData` and passes it straight to load. The byte-array constructor does the same with `new String(data)`. Neither temporary is used again, so I will inline both calls into the load call. The comments about the empty-string default and the platform default charset still apply, so they stay where they are. In load, the result of `SaveCodec.decode("6034", encodedData)` lives in a variable named `k`. I will rename it to `decoded` so the null/blank check and the `new JSONObject(...)` call say what they work on.

This is purely cosmetic. The order of evaluation and the null guard on `data` stay the same, and so do the early returns and the exception handling. Nothing else needs to change. Existing tests should still show that empty input keeps the defaults and that valid encoded data loads.